On the P2P shared-secret screen, when the "phone number required" popup is already showing and the fragment resumes (for example after the app comes back to the foreground), another copy of the same dialog opens on top. Only one popup should ever be visible at a time.

Right now onResume calls showPhoneNumberRequiredDialog whenever the static flag phoneNumberDialogShown is true. The flag only records that the dialog was shown at some point. It says nothing about whether that dialog is still up. The dialog is not cancelable, so it can easily still be on screen when the fragment pauses and resumes. Each resume then builds a new Dialog and stacks it on top of the old one.

I'll keep the fragment's own reference to the dialog it last created, assigned inside showPhoneNumberRequiredDialog. onResume will then only re-show when that reference is null or its isShowing() is false. I'm keeping the static flag, since other code may depend on it, and it still covers a recreated fragment, where the new instance holds a null reference and should show the dialog again. A test should resume the fragment while the dialog is visible and confirm no second dialog appears. It should also confirm that a dismissed dialog, or a fresh fragment instance with the flag set, still gets the popup.